The order-item model, like its sibling order and SKU models, refers to Gson through short, unclear names (annotations `b` and `c`, a type `a_2`, a method `gson.a`) rather than Gson's public API. This probably stops these classes from compiling against the standard Gson dependency, and it makes the field-to-JSON-key mappings hard to read. The models should use Gson's ordinary public API while keeping every key, adapter and parse result exactly as before. This matters because new models are written against the public API, and order parsing must keep working.

Right now `OrderSkuModel` marks each field except the order number with `@c(a = "...")` to give its JSON key. `isEvaluationed` also carries `@b(a = BooleanJsonAdapter.class)`. The two static `parse` methods build a type with an anonymous `a_2<...>` subclass and call `gson.a(String, Type)`. From how these are used, `c` plays the role of SerializedName, `b` of JsonAdapter, `a_2` of TypeToken, and `gson.a` of `fromJson`. I can't explain why they carry these short names. Code written against the usual Gson artifact probably can't resolve them, and the mappings are opaque to a reader.

The fix is a straight one-to-one rename to `@SerializedName`, `@JsonAdapter`, `TypeToken` and `Gson.fromJson`. I'm not adding a wrapper or a shim that re-exports the short names under the real ones. That would keep the confusing names alive and split the codebase between two conventions. I'm also not moving the model to `org.json` parsing by hand, which would mean rewriting behaviour that already works. `OrderModel` and `SkuModel` need the same treatment, because `OrderModel` embeds a list of `OrderSkuModel` and each item embeds a `SkuModel`. Fixing only one file would leave the chain broken. Other models and `BooleanJsonAdapter` / `PictureListJsonAdapter` probably use the same short Gson names too, and they still need a look.

What has to stay identical are the key strings, such as "is_commented", "sku_price", "booking_id" and "comment". A single typo would silently leave a field at its default. The adapter must stay on `isEvaluationed`, and its default of `false` stays as it is. The unannotated order-number field keeps its documented behaviour: it starts as "" until a setter or a parcel fills it. The `Parcelable` code is untouched. `fromJson` with a `TypeToken` type is generic, so the assignments to `OrderSkuModel` and `List<OrderSkuModel>` still type-check without casts.

A test should parse a representative JSON object and a JSON array through both `parse` overloads. It should assert that every mapped field lands in its getter, and that "is_commented" goes through `BooleanJsonAdapter`. A nested `OrderModel` with "order_skus" should yield correctly populated `OrderSkuModel` and `SkuModel` instances.